Rendering methods across the game take their batch parameter as a type named `h` from package `e.b.a.u.s`, which says nothing about what it is. The signatures should name the libGDX `PolygonSpriteBatch` directly, so the render code is readable and consistent.

In this screen, `renderPolygons` and `render` both receive the batch as `h g`. The first hands it to `PolygonMap.getInstance().paint`. The second draws a full-screen dimming rectangle through `Bitmap.fillRect` (reaching 150 pixels past the top and bottom edges, alpha 210). The type name `h` is unclear and gives a reader no hint that it is a polygon sprite batch. Replacing it with `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch` makes the intent obvious. The method bodies keep the same calls and arguments, and the `e.c.a.e_2` import stays as it is.

Both methods carry `@Override`, so I can't rename the type here alone. The `Screen` base class has to declare the same parameter type, or the overrides stop compiling. The same goes for the other overriders and callers: `GameObject`'s `draw`, `paint` and `drawEntity`, the views, the popups and the boosters. `PolygonMap.paint` and `Bitmap.fillRect` probably need to accept `PolygonSpriteBatch` too, and that still needs a look. The whole rename has to land together in one step. A clean build is the main check, along with confirming that the save-me screen still renders the same dimming overlay.